When a driver answers an order-offer dialog quickly and a second order is offered soon after, the first dialog's countdown still seems to run out later and act on whatever order is offered at that moment. The next order then loses its offer before the driver has answered it, and accepting it may no longer work. The timeout of an offer dialog should only ever apply to its own offer: once that dialog is answered, its time limit must not affect later offers. The pre-order assignment test should also stop racing the driver's receipt acknowledgement.

The offer dialog's time limit comes from a driver setting; in the test I set `settings[46]` to 6, which is probably in seconds. My suspicion is that the countdown, or a delayed callback scheduled when the dialog opens, isn't cancelled or tied to the offer it belongs to when the driver presses a button such as `button_ok_5min`. When it fires, it likely clears the shared assigned-order state on `gv`, meaning `getOrder_assigned()`, no matter which order is there now. So a second offer that arrives within the first dialog's window gets wiped.

The fix I want is to make the expiry specific to the offer it was started for. It should be cancelled when the dialog is answered or finished, or it should check that the order it would drop is still the one it was created for. A single global "current offer" timer is the shape that causes this. I still need to look at how the dialog schedules and clears its timeout before deciding between cancelling the timer and checking which order it belongs to. Doing both is probably the most robust. There is one edge case: the second dialog may itself time out, and that has to keep working normally.

The test needs to pin down the exact interleaving. The first dialog opens and the driver reads it for about 2 seconds, then accepts, and I wait until the first order is ACCEPTED. The second order is then assigned and its dialog opens. I sleep until at least 7 seconds after the first dialog opened, so the first dialog's 6 seconds are over. At that point I assert that `getOrder_assigned()` is still non-null, accept the second order, and wait for it to become ACCEPTED. Separately, in the pre-order test I wait until the driver has sent "received" twice before confirming. That way the confirm click doesn't race the acknowledgement of the pre-order.